The loan application and most of the "My" section have no way to reach the back end. The app cannot load the account overview or log out, and it cannot check or set a pay password or submit a loan application. It also cannot list complaint types, send a complaint about debt collection, page through loan records, show coupons or the small-change balance, request a withdrawal SMS code, or make a withdrawal. Those screens now have presenters and views waiting for these answers. The app should be able to make each of these requests and get a typed result back, with failures reported as elsewhere.

Right now the request interface is a Retrofit interface with a handful of endpoints: activities, coupon discounts, menus and the buried-point upload. Every method returns an RxJava Observable, of a bean or of plain Object, and the comment says answers are plain JSON with an error status on failure. The new presenters all follow the same pattern. They call HttpManager.getApi(), pass the Observable to toSubscribe with a ViewSubscriber, and in onNext either cast the object to the expected bean and hand it to the view or just notify the view. So what is missing is simply the interface methods those presenters call. Until they exist, the presenters for the loan application, complaints, the pay password and the withdrawal dialog will not compile.

I keep to the conventions the interface already uses instead of adding a generic request method or a second service. Reads with no input use GET: the "my" index, complaint types, coupons and small change. The loan-record listing is a GET too, with page and page size sent as query parameters, which means importing Query. Calls that change state use POST with FormUrlEncoded and named Field parameters, matching the snake_case names the server expects, such as pay_password, coupon_id, bank_card and fm_token. Logout is a POST with no body. It must not carry FormUrlEncoded, because I believe Retrofit rejects a form-encoded method that has no fields. Where the answer carries no data (logout, password checks, the complaint, the SMS code), I return Observable<Object>, as the buried-point upload already does. Typed beans go only where a view reads fields: ApplyLoanBean, CollectionBean, TransactionItemBean, MoreBean, HappSmallBean, WithdrawalSuccessBean, and the existing CouponDiscountBean for coupons.

The loan application takes thirteen string fields. Any of them can be null, for example when there is no coupon. Retrofit probably leaves a null Field out of the body rather than sending an empty value, and I need to check that the server accepts that. The pay-password methods receive a string the caller has already encrypted, as the contract's doc describes. The interface only forwards it. The bean classes in the ui.my.bean and ui.home.bean packages have to exist alongside this change. I also still need to check that the base URL works with these relative paths.

A test against a mock HTTP server should pin, for each method, the HTTP verb, the path, and the exact form field or query names. In particular it should cover the applyLoan field order against its parameters, the page/pagesize query on loan records, and the fact that logout sends a POST with an empty body.